The activity setup code has stray bare `getClass()` calls on values it has just fetched: the decor view, its resources, and the window. They do nothing useful, just add noise, and read as leftover null-check idioms. They should go so the edge-to-edge setup reads plainly, with behaviour unchanged.

In the edge-to-edge setup of `DetailActivity`, the code gets the window and decor view and calls `decorView.getResources()` twice. It runs `darkCheck` on each result to get `statusBarDark` and `navigationBarDark`, picks `EdgeToEdgeApi29` or `EdgeToEdgeLegacy` by `SDK_INT >= 29`, and passes everything to `setUp`. Between these steps sit `getClass()` calls whose result is thrown away. Their only effect is to throw a NullPointerException early if the value is null. Each of these values is used right after anyway (`getResources`, `darkCheck.invoke`, `setUp`), so a null would still fail, just a little later or inside the callee. That means dropping them leaves normal behaviour intact.

The same pattern appears in ViewShareMapActivity, BookmarkActivity and LicenseActivity, so I'm cleaning those up together. I'm keeping the double `getResources` call and the second `getWindow()` as they are to keep this change narrow. A test only needs to confirm that `setUp` still gets the same window, decor view and both dark flags.